Several local variables and parameters in the metadata field-creation code have misleading names. A reference target is held in variables called `index` or `six`, and parameters that carry a field definition or a parent object are named `callback`. Rename them so the names match what they hold, making the code easier to read and maintain. Behavior must stay exactly as it is.

In MetadataFieldCreator, two methods loop over or inspect a CustomFieldDefinition and take its getReferenceTarget() result. Both add the target's name to the ddls map with the value 3. One method stores that SchemaInfo in a local named `index`, the other in `six`. Neither name says it is the referenced object. I'll call it `target` in both places so the two blocks read the same. Each variable is scoped to its own method or loop body, so the shared name causes no clash. This is a pure rename. The null check and the put calls stay as they are.

The same kind of misnaming sits in the abstract AdapterConnection signatures and the MetadataApi overrides. There, `callback` is really the field definition, later cast to CustomFieldDefinition, or the parent SchemaInfo. `folderName` in listFileProperties is really a metadata type passed to listMetadata. I'm renaming those together so the abstract declarations and the implementations agree. Parameter names don't affect Java overriding or callers. No new test is needed beyond confirming that existing tests still compile and pass unchanged.